Screen switches in the menu are made with bare numbers such as 2, 4, 5, 6 and 9 passed to setActiveScreen, and the same habit runs through the other screens. A reader has to remember which number means the game-type picker, instructions, score types, gallery or quit confirmation, and a mistyped number still compiles. Every screen switch should say by name which screen it opens, so the navigation can be read and checked without a lookup table.

Right now the menu's key handling sends the fire key for each item to a hard-coded screen index: play goes to 2, info to 4, score to 5, gallery to 6, and quit to 9. The meaning of each index lives only in MainCanvas's screen dispatch, so these calls are opaque, and comments elsewhere even say "screen 1" or "screen 8" to explain themselves. I'll give MainCanvas named constants for the screen indices. They are SCREEN_MENU, SCREEN_GAME_TYPE, SCREEN_GAME, SCREEN_INSTRUCTIONS, SCREEN_SCORE_TYPE, SCREEN_GALLERY, SCREEN_SCORE_ADD, SCREEN_SCORE and SCREEN_REALY_QUIT. Then I'll use them at every call site. I'm keeping the misspelled "REALY" so the name matches the ScreenRealyQuit class. An enum or a typed screen object would be tidier, but setActiveScreen takes an int and the code targets an old Java profile that still uses new Integer, so plain int constants fit without touching the dispatch.

The constants must keep exactly the current values, or navigation silently breaks. That means 1 for the menu, 2 for game type, 3 for game, 4 for instructions, 5 for score type, 6 for gallery, 7 for score add, 8 for the score list and 9 for quit. The same replacement has to happen in the gallery, splash, instructions, game, quit, score, score-add, game-type and score-type screens. Their comments also change so they no longer mention screen numbers. I should also grep for any remaining literal passed to setActiveScreen. A test should check that each constant's value is unchanged and that each menu item's fire key still reaches the same screen as before.